In AppinfoSend, when bitmaps are appended to the XML output file and one of the writes throws, the file stream is never closed, so the handle leaks. The stream should always be closed, whether the writes succeed or fail, while the existing behaviour otherwise stays the same.

Right now, inside the `bitmapNum22 != 0` branch, I open a `FileOutputStream` on `mXmlFileName` in append mode. I write `Bitmap2Bytes(bitmaps[i])` for each of the `bitmapNum` entries, log the count, and only then call `os.close()`. If `os.write` or `Bitmap2Bytes` throws partway through, the exception skips the close and the descriptor stays open until finalization. Repeated failures could run out of file handles or leave the file locked.

I wrap the loop and the log call in try/finally and close in the finally block. The success path still closes and returns true. The exception still propagates to whatever handles it now, which I should check in the surrounding method. Try-with-resources would be tidier, but the project's language level may not allow it, and a plain finally changes the least. A test should force a write to fail and then check that the stream was closed and the exception was still thrown.